The change-room screens name the local variable holding each request's endpoint `mySendNoteUrl`, a name apparently carried over from unrelated note-sending code. It misleads anyone reading the floor-and-bed-count request and its siblings. The variable should be given a plain, accurate name, with no change in behaviour.

In the method that fetches the floor and bed count, the endpoint string is stored in `mySendNoteUrl` and then passed to `http.send` with a GET. Nothing about this request has to do with sending notes, so the name is misleading. The sibling activities (the change-room record, the apply submission, the manual retreat lookups, the notice, cancel and student fetches) use the same name for their own endpoints. So I want to rename it everywhere in this group, not just here, and other screens probably need a look too. I'm choosing a plain `url` over something endpoint-specific like `floorCountUrl` because each variable is local to one method and used exactly once, and one consistent name reads best across all of them.

This is a pure rename. The URL value, the query parameters, the HTTP method and the callbacks all stay the same, and showProcess/stopProcess handling is untouched. The new name must not shadow a field or parameter called `url` in any of these classes, which is worth checking. No behavioural test applies; a compile plus a quick request from the screen confirms nothing shifted.